In scrlRemoveCtls, the loop that walks a ButtonGroup's members and drops their entries from ActiveCtls uses a temporary variable named tmpC. The name says nothing about what it holds, so the loop is harder to read than it needs to be. It should have a name that says it holds a group member button. Behaviour must stay exactly the same.

Right now scrlRemoveCtls declares a JComponent local called tmpC. When a control key maps to a ButtonGroup, the method removes the group entry from ActiveCtls. It then walks bg.getElements(), casts each element to JComponent into tmpC, and checks whether it is a pvxRadio or a pvxToggle. It reads subId and removes the matching "ctl:subId" key. The only thing tmpC ever holds is a member of that button group, so calling it button says what it is. That matters in a loop that already has ctl, bg, rb and tb in play.

I'm only renaming the variable, at its declaration and at every use inside the loop. The type stays JComponent and the casts and instanceof checks are not touched, so ActiveCtls cleanup works as before. tmpC should not appear anywhere else in the method, but I'll check that nothing outside this loop uses it. That includes whatever handles the layer-200 components fetched near the top. If anything does, it gets renamed too, or the rename breaks the build. No test is needed beyond confirming the file compiles, since nothing about runtime behaviour changes.